The product details screen has two problems. When the details reload, the recommendation grid appends the same items a second time, so the list grows with duplicates on every refresh. A detail image that comes back with a zero or missing width crashes the screen while its height is being worked out. Each refresh should show exactly one set of recommendations, and an image with no usable width should still display instead of crashing.

Today `showRecommend` reuses the existing `recommendAdapter` and calls `addItems(list)` followed by `notifyDataSetChanged()`. Every time the model loads, the recommend list is added on top of whatever is already there, and the comment in the load path says as much. The simplest fix that fits what the adapter offers is to build a fresh `DetailsRecommendAdapter(context)` on each non-empty load and set it on `recommendGrid` before adding the items. I'm not counting on a clear method that I haven't confirmed the adapter has. When the list is empty, the section is still hidden as before. A test should load the same model twice and check that the grid's count equals the list size, not double it.

For image sizing, the height is computed as `Math.round(h * viewWidth / w)`. This is integer division, so a `w` of zero throws. I'm guarding it with `w > 0` and using `WRAP_CONTENT` otherwise, so the view sizes itself to the loaded image. Negative widths also fall through to that branch. The truncation stays as it is. The same calculation in `DetailsActivity` needs the identical guard on `img_width`. A test should give a width of 0 and check that no exception is thrown and the height is `WRAP_CONTENT`.